The filter list binding picks its toggle icon with raw numeric resource IDs. These IDs can't be read, and they break silently whenever resources are regenerated or renumbered. The icon choice should refer to the search and close drawables by name, consistent with the other binding classes.

In the binding's dirty-flag handling, when the selection state changes, the code calls AppCompatResources.getDrawable on iconView's context. It passes one of two hard-coded integers, depending on noSelection. Nothing ties those integers to actual resources, so a reader can't tell which icons they are. If the resource table is regenerated, the button could show the wrong drawable or crash, and the compiler would not catch it. The two values are the same ones MainActivityBindingImpl uses for its title icon, and they correspond to the search and close icons. So noSelection shows ic_search, and otherwise ic_close is shown.

The fix is to import the app's R class, farm.soft.field.works.R, and reference R.drawable.ic_search and R.drawable.ic_close. The branch condition, the flag bits, and the listener swap stay as they are. The sibling bindings get the same treatment for their layout, string, color and style IDs. A test should check that the icon is ic_search with no selection and ic_close otherwise.